A quick buy started from a stock page by a user with no phone number on file sends them to registration. After they register successfully, the order panel never opens, so they have to start the trade again. Once registration succeeds and the trade status check passes, the order panel should open directly. Any follow-trade context should also survive the activity being recreated.

In the result handler of QuickOrderController, requestCode 1 means the user is coming back from registration. On RESULT_OK the code calls TradeStatusManager.checkTradeStatus(activity, 2, loginType) and discards what it returns. requestCode 2 is kept for the case where the check launches its own screen and reports back later. When the check passes right away, nothing follows it, so the user is left on the stock page. checkTradeStatus probably returns a boolean meaning the status is already fine; I want to confirm that it returns true only when no further activity is started. I'll branch on that value and call showOrderFragment() when it is true, and leave the requestCode 2 path as it is. The order fragment then has to be built from the controller's saved fields after recreation, but followInfo is not saved with the others. I'll save and restore it through a new key next to mParam_curStockItem, which assumes followInfo is Parcelable.

The test should start a quick buy with no stored phone number and assert that RegisterActivity is launched. It then sets a phone number and delivers RESULT_OK. Finally it waits for a fragment tagged "order" to appear.